Before installing an APK that sits in the app's private data directory, the launcher opens that file up so anyone can read, write and execute it. The installer only needs to read it. The permissions should be narrowed to what installation actually requires, and the log text should stay accurate.

When `external` is false, the code runs `chmod 777` on the APK through `Runtime.getRuntime().exec`. The comment there gives the only reason: the installer must be able to read the file. Mode 777 also grants write and execute to every user, which goes well beyond that. Mode 644 keeps owner read/write and adds read for group and others, which should be enough for the package installer to open the file. Execute permission is probably irrelevant for an APK. I am keeping the same exec-and-waitFor approach and the same early return on a nonzero exit or an exception, and I am only changing the mode.

Both `Log.e` messages repeat the command text, so they need to say 644 as well, or the logs will describe a command that no longer runs. A test should confirm that after the call, a non-external APK is readable by others and not writable by them, and that installation still gets past the permission step. The external path skips the chmod entirely and should be unchanged.